SdkContext exposes the same worker object through three accessors: getWorker, getDispatcher and getThreadGuard. All three return the same field, typed as BuildFlags. The duplicate names hide the fact that there is only one object and make callers guess which name to use. The context should offer a single accessor, getWorker, and all callers, tests included, should go through it.

In SdkContext, getDispatcher and getThreadGuard both return the worker field, just as getWorker does, and they share its BuildFlags type. They are pure aliases. In this test, the otherProcess context calls getDispatcher both to build two MethodBinder Invocations and to look them up again, one by RuntimeConfigStore's class name and the other by the "store" name. Keeping the aliases would mean keeping two extra names for one thing. The cleaner move is to delete them and have callers use getWorker directly. Renaming the field or adding a fourth name would not help.

Once getDispatcher and getThreadGuard are deleted, every call site that still uses them stops compiling. So I have to search the project for both names. Here I swap each getDispatcher call for getWorker. The behaviour is unchanged because the same object is returned. The test should keep checking what it already checks: build returns the instance that lookup later returns, applyCall on "apply" gives back here's checksum, and the configs match. Callers of getThreadGuard in other files probably need the same swap, and I still need to look for them.